TaggedHolder's interface overrides have meaningless names. The debug-meta loader is called `y()`, the class lookup is called `put()`, and the sampling constructor takes a type named `W2`. Callers and tests can't tell what these do. They should have descriptive names that say what each one loads or finds.

TaggedHolder implements several interfaces, and its overrides carry unclear names. `y()` reads `sentry-debug-meta.properties` from the Context's assets and returns a list of Properties. It returns null and logs INFO when the file is missing, and logs ERROR when the file is malformed. `put(classId)` is not a store operation at all: it looks up class data through a BinaryClassFinder and a ClassDataReader and returns null when nothing is found. Renaming these to `loadDebugMeta()` and `findClassData()` follows what the bodies already do, and the KDoc on the lookup already describes a find. Because these are overrides, the names have to match the interface declarations, probably `IDebugMetaLoader` and the class-reader interface, so those need the same renames. The `W2` parameter type of the sampling constructor becomes `SamplingSource`, which means its declaration and the import change too.

Behaviour stays the same, so the tests only switch to the new names. EnvelopeTest should still check three things: the asset value "abc" is returned, null comes back for an app without the asset and for a malformed escape, and the two log lines appear in order. TaggedHolderTest should still check that the lookup finds TaggedHolder's own class and returns null for a missing key. I'll search for any remaining callers of the old names.